Several screens fetch data with their own copy of the same block: a GET with the default timeout that prints the exception and returns null when the request fails. AgencyDirectoryActivity's directory load is one of them. That duplication should be collapsed into one shared call so the screens stay consistent and are easier to maintain.

AgencyDirectoryActivity's doInBackground builds the agency directory URL from MobilePatrolConstants.ENTITY_ID_DIRECTORY. It creates a new ConnectMobilePatrolService and calls executet with a null body, DEFAULT_TIMEOUT, RequestMethod.GET and a null last argument. Any exception is printed, and null goes back to onPostExecute. StateActivity, AddOtherAgency and OffenderItemDetailFragment repeat the same try/catch with only the URL changed. I'll add a static getOrNull(url) on ConnectMobilePatrolService that holds this exact behaviour, and make each screen a one-line call to it.

I'm not making it throw or return an error object, because every caller already treats null as "request failed". Keeping null and the printStackTrace unchanged keeps each onPostExecute correct without edits. The URL string, the timeout and the method stay as they are, so the request itself does not change. A test should check that getOrNull returns the response body on success and null when executet throws. Those two outcomes are what these screens depend on.